The daily rewards view is more verbose than it needs to be. Setting up the close button, title label, timer label and collect button repeats the same centring and add-at-the-same-depth steps four times. The two slide animations each spell out the same "call the given target and method, or fall back to this view's onAppear" logic. Doc comments restate what the method names already say. I want the class shorter and easier to scan, with no change in behaviour: same layout, same draw order, and the same callbacks in the same order when a slide ends.

Right now setupSprites builds four nodes: mCloseBtn, mTitleLbl, mTimerLbl and mCollectRewardsBtn. For each one it calls setAnchorPoint(0.5f, 0.5f) and addChild(node, 5) by hand. The two buttons also go through willScaleToScreenSize(…, false). After that it loops over the cycle days to make the reward cells. The two slide methods each build a CCCallFunc with the same null-defaulting expression: the target is onCompleteCallObj or this, and the method is onCompleteCallFunc or "onAppear". On top of that, almost every method carries a Javadoc line that just restates its name.

Nothing is broken. The problem is repetition and noise. The plan is to create and scale the four nodes first, then loop once over the four to set the anchor and add each at z 5. The shared CCCallFunc expression becomes one small private helper that both slide methods call. The helper keeps the exact same defaults, so a null target still resolves to this view and a null selector still resolves to "onAppear". I'm also dropping the doc comments, since other views in the project are being trimmed the same way.

One option would be to push centring into CCBaseView, the way its new centred helper does for sprites. I'm not doing that. That helper also sets a fixed position, and these nodes are positioned later in setupPositions, so a local loop fits better. I also don't want a general "add centred child" helper on the base class just for one caller.

There are a few ordering details to check. In the loop, the anchor point is now set after willScaleToScreenSize rather than before. GameUnit.scale probably only sets the node's scale, so the order shouldn't matter, but I'll confirm it doesn't read the anchor point. The addChild order stays close, title, timer, collect. All four share z 5, so same-z draw order is unchanged. In CCSlideAppear the sequence stays move, then the completion callback, then notUnderAnimation. In CCSlideDisappear it stays move, then notUnderAnimation, then the callback. I must not swap those positions when I substitute the helper, because isUnderAnimation has to clear at the same moment it did before. The loop needs an import of CCNode; the labels are CCLabel_iPhone results, so they are probably CCNode subclasses. The reward-cell loop stays as it is.

Nothing else in this file needs to change. The other files being tidied in the same pass (CCBaseView, RewardCell and others) are independent cleanups. Still, RewardCell loses getIndex and getReward, so I should make sure this view doesn't call them. As far as I can see it only builds cells through AutoClass and calls setReward.

A test should check that after setupSprites the four nodes have anchor (0.5, 0.5) and are children at z 5, in the same order as before. It should also run a slide-in with null callback arguments and confirm onAppear is invoked on the view and isUnderAnimation ends up false. Finally, it should run a slide-out with an explicit target and selector and confirm that target is called after notUnderAnimation.